The background image decoder should read the image file's actual bytes and yield no bitmap when the file is missing or cannot be read. That keeps the image view's behaviour the same on a device and under the test host, where path-based decoding probably does not reflect what is on disk.

Today `doInBackground` hands the path straight to `BitmapFactory.decodeFile`. That leaves all file handling inside the platform call, and the caller has no say in how a missing or unreadable file is treated. I want to open the file myself with a `FileInputStream` in try-with-resources, decode with `BitmapFactory.decodeStream`, and turn any `IOException` into a null result. I choose this over keeping `decodeFile` and checking `File.exists()` first. A separate check races with the read and would not catch a file that exists but cannot be opened. Opening the stream puts the real read and its failure in one place, and the stream always gets closed.

A missing file raises `FileNotFoundException`, which is an `IOException`, so it returns null. Bytes that cannot be decoded already come back as null from `decodeStream`. If closing the stream throws after a successful decode, the result is also null. That case is rare and acceptable. I still need to confirm that `onPostExecute` copes with a null bitmap. A test should pin two things: a nonexistent path leaves the view without a bitmap, and a valid image file ends up shown in the `ImageView`.